PregnantUI and several sibling screens refer to Volley and Gson through terse, unclear names: a listener type called x and a Gson method called a. They should use the libraries' real public API so the code reads clearly, builds against the standard artifacts, and is easy to maintain.

Right now PregnantUI imports com.a.a.x and has createDoseListCallback return x<ApiResponse>, which in practice is the Volley response listener that DoseListCallback implements. When it restores stored mother info, it calls getGson().a(motherInfo, PreganatInfo.class), which is really fromJson. These names tell a reader nothing, and they tie the screen to a package layout that the standard Volley and Gson jars do not provide. I'll switch the import to com.android.volley.Response, return Response.Listener<ApiResponse>, and call fromJson. The behaviour stays the same.

I'm renaming rather than wrapping the libraries behind helpers, because the real API is already clear and an extra layer would hide nothing useful. This can't be done one file at a time. DoseListCallback and the other callbacks have to implement Response.Listener with onResponse instead of a. Type tokens have to call getType instead of b. Catch blocks on aa become JsonSyntaxException. ChRequest's constructor signature probably needs a look too. A useful test is to parse a stored PreganatInfo JSON string and check that the dose-list callback still fires.